The article-reading test in the feeds suite does almost nothing. It logs in as user 1, opens article 2 and waits until a comment text appears, then prints the visible texts to stdout. It asserts nothing beyond that and exercises none of the article page's actions. The test should read the article as a user who has not liked it yet. It should confirm that the title and comments render and that the like count updates. It should also confirm that liking and collecting are recorded by the backend, and that reporting reports success. Without this, regressions in those flows go unnoticed.

Today the test calls Login.as(server, "13800000001") and routes through ActivityRouter.openGameArticle(app, 2, 2). It builds GameArticleActivity from the next started intent and waits for "写得很详细" to show. After that it only dumps TestSupport.visibleTexts. The printout was probably a debugging aid and it checks nothing. I am renaming the test to readLikeCollectAndReport so the name matches what it covers. The sibling feeds tests now log in through Feeds.login, so I switch to that helper too and drop the Login class usage here.

I log in as user 2 ("13800000002") because the stub data probably has user 1 already liking article 2. Clicking like as user 1 could then toggle the like off instead of adding one. The comments sit at the bottom of rv_game_article_page, and Robolectric only binds visible items. So inside the wait condition I scroll to the last adapter position before checking for the title "雾林猎人评测：迷雾中的狩猎" and a comment text. I pin the starting like count at "2" on tv_game_article_like_num. Clicking iv_game_article_like must move it to "3".

Checking the UI alone would not prove the server saw the like or the collect. After clicking ll_star I fetch the article detail straight from ApiClient2.getArticleDetail(2).blockingFirst(). I poll until getOperate().getIs_collection() is 1, then assert that is_operation is 1 and like_count is 3. This goes through the same client the app uses, so it checks what the backend actually stored rather than local view state. A small private detail() helper keeps the repeated call readable.

For reporting I open the share sheet with ll_share and tap ll_share_report. Then I wait until Feeds.lastToast() equals "举报成功，我们将尽快处理". I rely on Feeds exposing lastToast the same way the comments test does, which still needs a look. The import of assertTrue goes away and assertEquals replaces it. I also need imports for R, RecyclerView, TextView, ApiClient2 and ArticleDetailBean.